The shared static lists on QService have names that don't say what they hold. The channel list is called `records`, and the double-colour and kuai3 bet lists are `betLines` and `selections`. This makes call sites hard to read and easy to mix up. Each list should get a name that states its content.

In this task, ChannelListTask parses the channel response. On "SUCC" it clears QService.records and fills it with a FileItem per ad_type/ad_name entry, numbered i+1. It sets AppConfig.channelPosition when ad_type is "5". It then appends two fixed items, "98" for shuangseqiu and "99" for kuai3. The behaviour is fine. The problem is that "records" does not say these are channels, and the sibling lists have similarly vague names. So I'm renaming the static fields on QService to `channels`, `shuangBets`, `kuaiBets`, `galleryAds`, `lockAds`, `interests`, and `shownLockAd`. I'm not wrapping them in accessors, which keeps this a pure rename with no behaviour change.

Here I only swap `records` for `channels` in the clear and the three adds. The order, the numbering and the channelPosition logic stay exactly as they are. Every other reader has to move too: AdClickListener, ChannelDialog's selection offset (which relies on `channels.size() - 3`), and the bet and ad handlers. I'll probably grep for any leftover old names. A compile plus a check that the channel dialog still lists the two appended lottery entries covers it.